The shared framework classes (ResultCodes, ApiResponse, JsonUtils, Logger, MapUtils, ToastUtils) are imported from many different package paths across the app. This file still points at the lib.framework.base package family. It should use the single package the rest of the codebase is moving to, so that everything resolves against one framework module.

Right now this file imports ResultCodes, ApiResponse and the JsonUtils, Logger, MapUtils and ToastUtils helpers from lib.framework.base, with ApiResponse under its http subpackage. Other files reach the same class names through lib.framework.core, lib.frame.core, app.framework, core.net.base and a few other paths. These scattered paths are why the code is being consolidated. The target layout is app.frame.core for ResultCodes, app.frame.core.net for ApiResponse and app.frame.core.util for the helpers. I only change import lines. No call sites change, because the class names and how they are used probably stay the same.

I could leave this file alone and keep a compatibility copy of the old package, but a second copy would bring back the split I'm trying to remove. The one detail to watch is that ApiResponse moves from a subpackage named http to one named net. Every file that used the old packages needs the same rewrite. The check is that the module compiles with no remaining references to the old package roots. I still need to confirm that the methods the app calls exist with the same signatures in the new classes.